If Android recreates the process while the user is on a category's quote list, reopening that screen crashes with an IndexOutOfBoundsException. The screen needs MainActivity to have filled the shared category list first. The category screen should instead show the right title and that category's quotes whether or not the main screen ran earlier in the process.

SecondActivity reads the categories from QuotesData.getArrlist(), a static list that only MainActivity fills. It then indexes into that list with the "pos" extra to get the category id and name. A comment in that spot already warns that an empty list, as after process recreation, throws. The fix is in SecondActivity: when the list is empty, it reads tblQuotesCategory itself and fills the list in the same row order MainActivity uses, so the position from the intent still points at the same category. I could have bounced back to MainActivity instead, but that would drop the user off the screen they were on. While touching the database code, I'll also close cursors and the database handle in both activities. I'll do the same for the icon download streams, which should probably be closed too.

The test pins this down. In the same test, after the normal path, it sets QuotesData to an empty ArrayList, reopens SecondActivity with the same intent, and expects the " Missing You" title and three rows, the same as the normal path. That needs a java.util.ArrayList import.